The flying-star tab tests check readings that don't match the test user's chart. They expect the same fixed lines, such as 命宫化禄入财帛 with the detail 命宫之禄飞入财帛，财源自来, which look like placeholder replies rather than readings worked out from a birth. The tests should expect what the test user's chart actually gives, including the detail text, so a regression in the real readings gets caught. They should also show that a user with a different birth date and hour sees different readings, not one list shared by everyone.

Today the test helper that opens the flying-star tab waits until the recycler lists exactly 官禄化权入命宫. Later it waits for the readings to settle before the tests run. The non-VIP test then asserts that 命宫化禄入财帛 is shown and that the detail 命宫之禄飞入财帛，财源自来 stays hidden. The VIP test clicks the first row and waits for that same detail, and it asserts that 财帛之忌飞入疾厄，劳碌得财 stays closed. Those strings read like stock phrases, not readings derived from the test user's stems and palaces, so the tests pin placeholder text instead of the chart.

For the default test user, the first reading should be 命宫化禄入田宅. Its detail should spell out the palace stem and star: 命宫宫干己，武曲化禄飞入田宅，田宅得其助益. I switch both tests to those strings. In the helper, I relax the wait to any line starting with 官禄化权入. The helper exists only to know the list has loaded. Which palace 官禄's 化权 enters depends on the chart, and the helper is shared, so hard-coding a palace there would tie every test to one birth. For the same reason, the VIP test's check that other rows stay closed becomes "no line starts with 财帛宫干". It guards against every detail opening at once, whatever the exact wording. The checks on rl_jm_no_vip visibility and the userId parameter stay as they are.

I also want a test showing the readings follow the birth. I set the pkId to 20003, a user the test server should know as born 1992-11-20 at hour 6. Then I open the tab through the same helper and assert that 命宫化禄入兄弟 and 财帛化忌入命宫 are listed. The helper's relaxed wait matters here, since this chart may send 官禄's 化权 somewhere other than 命宫.

Nothing else in the code changes. I still need to check that the fake server's replies for /doushu/getFeiXingSiHua4ZiWeiList really carry these chart-derived strings, for both user 10001 and 20003. If they don't, the new expectations won't hold. The tests should pin three things: the first reading and its detail for the default user, the detail appearing only for the clicked row, and different birth data producing different flying routes.